Several helper names in the dialog and preference code are misleading or misspelled. In InputDialog, the method that restores the held value on recreation is named as if it restored an event. I want names that say what the code does, so that readers are not misled about what is carried across recreation.

InputDialog keeps its value in a field instead of in the arguments. onCreateView calls deserializeEvent with savedInstanceState before initInput, and that method restores the field when the bundle is non-null. The dialog has no event, so the name is wrong. The Javadoc on the field repeats it too: it names onSaveInstanceState and deserializeEvent. I will rename the method to deserializeValue, change the call site, and update the comment so it stays accurate. The method is private, so no callers outside the class are affected. Behaviour does not change, including the ordering requirement noted in the comment.

The same cleanup touches related classes. ConfirmationDialog's deserializedTargetId becomes deserializeTargetId. In Preferences5Personal, the abstract onGoalValuesChagned becomes onGoalValuesChanged, which probably means each subclass that implements it needs the same rename. A few misleading local names there also get fixed. No new test is needed. Compiling, plus the existing rotation and restore behaviour, covers it.